The adapters' createHolder methods name their second parameter position, but it actually receives the viewType from onCreateViewHolder. Locals also use a misleading m prefix meant for fields. Rename these so the names say what the values are, and drop the comment explaining the mismatch.

In ColorCardAdapter, onCreateViewHolder forwards its viewType straight into createHolder, whose parameter is called position. A comment sits there explaining that viewType is passed as the position argument and is always 0, because getItemViewType is not overridden. Part of the comment exists only because the parameter name is wrong. Renaming the parameter to viewType removes the confusion at its source. Only a shorter comment saying viewType is always 0 is then needed. createHolder never reads the argument anyway, so nothing behaves differently.

I'm also renaming the local mInflater to inflater, since the m prefix suggests a field. The same pattern appears in IconAdapter, PaletteAdapter and PaletteGridAdapter, so I'll fix them together. PaletteAdapter's click listener local becomes fragment. PaletteGridAdapter has an unused View v that I'll delete. No tests are needed, because this is renaming with no change in behaviour.